The attachment list screens and their view models trade UI events as bare integers 1 to 5: loading, refresh done, empty data, network error and API error. Readers have to lean on Chinese comments or guesswork to know which is which, and a typo would quietly hit the wrong branch. Each event should be referred to by a clear name in both sender and receiver, with no change in screen behaviour.

Right now the observer on viewModel.viewActionEvent in PriceAttachmentFileListFragment matches event.action against literals 1 through 5. Those numbers also appear in the Java and Kotlin view models that build ViewActionEvent, so the meaning rests only on comments. The cleanest fix is to give ViewActionEvent named int constants (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) and use them everywhere. I prefer that to an enum because the existing constructors take an int and other callers probably still pass numbers. The constants have to hold exactly 1 to 5 in the same order, or events that are still sent as raw numbers would land in the wrong branch. They also have to be readable as static fields from the Java view model, so in Kotlin they would need to be const or @JvmField.

This is purely a rename, so every branch body stays as it is. In this fragment, empty data still only sets the empty view and API error still only sets the API error view. I still need to update the matching senders and receivers: GoodsAttachmentFileListFragment, AttachmentFileListViewModel, PriceAttachmentFileListViewModel and GoodsAttachmentFileListViewModel. I should also check for other places that build or switch on ViewActionEvent with literals. A small test should pin down the constant values and check that each named event drives the same UI calls as before.